Several Robolectric test classes each carry their own identical private polling helper for waiting on a condition, and some also hand-roll an HTTP call to the stub server for expected weather data. Fold these into the shared test fixtures so the tests stay consistent.

In PlaceSearchActivityTest, the private waitFor(BooleanSupplier) idles the main looper. It then polls up to 80 times, sleeping 50 ms between tries and idling again each time, and finally asserts "timed out" if the condition is still false. The same body appears in LocationRegisterForActivityResultTest, WeatherWidgetTest and WeatherContentsActivityTest. The widget and contents tests also each have a standIn helper that POSTs lat/lng to the stub server's weather/forecast/detail endpoint. I am moving both into LockScreenFixtures as a static waitFor and a generic stand(path, lat, lng). A shared place keeps timeout behaviour uniform, and one parameterised helper is better than copying per-endpoint variants.

Here I only need to statically import LockScreenFixtures.waitFor, delete the private copy and drop the now-unused BooleanSupplier import. The call sites keep working unchanged as long as the shared waitFor keeps the same signature and polling behaviour. ShadowLooper and assertTrue may still be used elsewhere in this class, so I leave those imports alone. The existing tests should pass unmodified, and that is the check.